The economy test classes, such as EconomySyncTest and EconomyTransactionTest, each carry the same per-test set-up: launch the program, take the shared EconomyManager, make a listener recorder, close the economy after each test, and look items up by code. Several tests also repeat a four-step start of two players. This duplication should live in one shared place, so that tests stay short and new test classes do not copy it again.

Today every economy test class declares its own wonka, economy and heard fields. It fills them in a @Before method through EconomyKit.launch() and EconomyManager.getSharedManager(), calls EconomyKit.close() in an @After method, and keeps a private item(code) that asks the catalog for the item. Tests that need a second player do the same steps every time: EconomyKit.initialize(wonka, heard), started(other), read EconomyStub.player(other).zid, then started(user). I put this into an abstract static base class inside EconomyKit, and the test classes extend it. I could have used a JUnit rule, but the tests use wonka, economy and heard directly as fields, so a base class lets their bodies stay almost the same.

The fields become final field initializers instead of a @Before. JUnit makes a new instance for each test, so launch still runs once per test, before the test runs. The @After tearDown stays public so JUnit finds it, and it calls close(). The helper startedAfter(other, user) has to read the other player's zid before the user starts, the same order the tests use today. The test classes drop imports they no longer need, such as Item, Wonka, After and Before. EconomyKit now imports Item and After. Existing tests like the merge and transfer cases should still pass, which shows the set-up and tear-down still run around each test.